The second downloading-list adapter still drives the status-bar download notifications through an older set of calls. These no longer line up with the download notification service that the other download screens now share, so this screen is out of step and probably does not build. Starting, stopping, finishing and failing a download from this list should update the status bar exactly as the other download screens do: one notification per video and bitrate, showing progress, cancelled on stop, and marked as finished or failed. Users should see consistent notifications whichever list they download from.

In DownloadDetailDownloadingAdapter2 the notification service is used in six places. The start-all loop over getData() and the "start download" branch call notifyStart(item). The stop path and the listener's onStop call notifyStop with PolyvDLNotificationService.getNotificationId(vid, bitrate). The finish and fail handlers call notifyFinished(notificationId) and notifyFail(notificationId, false). The download notification service the rest of the app now uses has a different surface: startNotification(DownloadItem), cancelNotification(id), plus success and failure calls keyed by the notification id. DownloadDetailDownloadingAdapter already calls cancelNotification and is moving to getNotificationId, so this adapter is the one still using the old names.

The fix is to point each call at the service's matching method: startNotification(item), cancelNotification(id), downloadSuccess(id) and downloadFail(id, false). I keep the arguments as they are, including the false passed on failure, so only the target changes and nothing else moves. The ids already come from getNotificationId(vid, bitrate), so stop, finish and fail all reach the same notification that was started. I considered adding old-name aliases to the service, but one shared API across both adapters and the activity is easier to keep straight.

The null checks on notificationService stay. The service is bound asynchronously, and it can still be null when the user taps start or stop, so those calls have to be skipped then. startNotification(item) works out the progress from getPercent and getTotal, and it guards a zero total, so an item that has not started yet shows 0. A test should check four things, each using the id for that vid and bitrate: starting posts a notification, stopping a running or queued task cancels it, completion routes to downloadSuccess, and failure routes to downloadFail. The remaining callers of the service elsewhere probably still need a check for leftover old names.